In the vote handler of VoteListener, the local variable that holds the vote's service name is called `side`. It is really the voting site, and the placeholder it fills is `%votesite%`. The name should say what it holds, so the handler reads clearly for whoever maintains it next.

In the vote event handler I take the Vote from the event and store `v.getServiceName()` in a local called `side`. That value replaces `%votesite%` in the "Award Broadcast" config message before it goes out with `broadcastMessage`. The name looks like a typo for "site". Someone reading the broadcast line could take it for a team or side, which has nothing to do with voting. The behaviour is fine, so this is only a rename.

I rename the local to `site` and update its one use in the `replace("%votesite%", ...)` call. Nothing else changes. The broadcast still runs before the online check, and the offline queueing is untouched. Because the variable is method-local, no other code or config refers to it, and the config key and placeholder text stay as they are. A test only needs to confirm that the broadcast still puts in the service name for `%votesite%` and the username for `%player%`.